The settings file "2" is opened using the host's directory value rather than its name. Settings load from, and are read from, the wrong location for a host. Both settings routines should open the file under the host's name so that per-host settings are found consistently.

Right now both loadSettingsFile and readSettingsFile call ResourceLoader.open("2", client.host.directory, false, …). They then size a buffer from resource.length and read until it is full. Passing the directory field as the second argument looks wrong. That argument probably identifies the host or cache subfolder the resource lives under, and the host's name is what should key it. I'm switching both calls to client.host.name. A fix in only one routine would leave them looking in different places for the same file. The odd trailing integer arguments stay as they are.

I still need to check what ResourceLoader.open does with that argument, and whether other callers pass directory when they mean name. If the field on the host is being renamed or repurposed, those call sites have to move as well. I also need to confirm that the writer of this settings file uses the same key. A test should show that the settings written for a host are read back by both routines, and that a missing file is still handled as before.